The first commit's Java expects a way to render a music-service video as a list row, with separate click and long-click actions, as TrackInfoContent kind 1 requires. There is currently no such entry point for videos. Without it, that content kind cannot be drawn.

The file already provides Kotlin entry points for the Java side. Each one takes a runtime.Composer and uses R.q_2.of(composer) to move into real composition. rememberOverscrollEffect is one example. Song rows are handled in other files: TrackInfoContent kind 0 goes through a row wrapper around AlbumSongItem, and kinds 5 and 6 go through the menu wrappers. Kind 1, a video, has no matching function, so a call site that expects a video row has nothing to link to.

I'll add a function with the same shape the Java expects: the item typed as app.innertube.SongItem, two K4.a_2 callbacks, the composer and changed. Inside R.q_2.of(composer).compose I'll render SongListItem and adapt both callbacks with R.action. I'm reusing the existing song row rather than writing a separate video layout because, probably, a video from the service is the same SongItem data. The changed flag is accepted but not used, as in PlayerSurface. A test should check that a click runs onClick, a long click runs onLongClick, and the two never trigger each other.